The SMS card loader can lose or stall requests. When a queued request's id is already in the card cache by the time it comes off the stack, its callback is never called and the remaining queued requests are not processed. The "parsing" state is also cleared on the parse thread before the UI side has delivered the result, so a new load can start a second parse while one is still in flight. After a thread crash, the current parse id is left stale. Every queued request should get its result, and parses should run one at a time.

Today parseNext pops a request and calls startParse only when cardCache does not contain its id. If the id is already cached, nothing happens: the callback is never invoked, parseNext is not called again, and the rest of parseStack stays stuck until something else calls parseNext. The parsing flag is set to false inside the parse task on the parse thread, just before notifyUi. The UI handler only later runs the callback, resets currentParseId and calls parseNext. So there is a window where parsing reads false while a result is still pending. A load in that window can start a parse alongside it. The flag is also a plain boolean written and read on different threads.

I'll make the cached branch act like load does: fetch the CardInfo from the cache, call onSuccess when both the CardInfo and the callback are non-null, then recurse into parseNext so the queue drains. The stack is finite, so the recursion stops. A long run of cached entries nests deeper, but that seems acceptable for this queue. For the flag, I'll set parsing = true in startParse and clear it in UiHandler next to currentParseId = -1, right before parseNext, and in the crash handler. That way it covers the whole span from post to delivery. I'm making it volatile because two threads touch it. The crash handler should also reset currentParseId to -1, so a restarted loader doesn't treat a dead request as in flight. I still need to check that the code setting parsing before calling parseNext in load agrees with startParse now setting it too.

Tests should pin down these cases. A queued request whose id gets cached while waiting must receive onSuccess and must not stop later requests. Parsing must stay true until the UI callback has run. After a crash, a new load must start parsing again.